In the settings screen, the logout/deregister confirmation takes a bare integer parameter named `i` that decides both the dialog wording and which clearing path runs. The name hides that meaning. It should be readable as a mode selector, with no change in behaviour.

Right now `showExitDialog` takes `final int i`. It uses it twice. First it builds the content text "确定" plus "退出" when it is 0, or "注销" otherwise, plus "登录？". Then, inside the positive-button callback, it branches on it. Mode 0 clears cookies via `removeCookie`, blanks the stored password and phone through `ApplicationParams`, and per the comment clears the HttpConfig ids and reopens MainActivity. Any other value leaves the clearing to `setZhuXiaoData`. The existing comment already calls this value "Mode", so the parameter name is the odd one out.

I'll rename the parameter to `mode` and update both uses. Because it is `final` and captured by the anonymous `SingleButtonCallback`, the captured reference must change too. The comparisons stay `== 0`, so behaviour is unchanged. I'm not introducing constants or an enum here; callers still pass literals, and those call sites are probably worth a look later. Nothing new to test beyond confirming both dialog texts and paths still behave as before.